The day picker opened through the ShowDialog constructor that takes state and state-id lists comes up empty when select is 3 or more, so no day can be chosen. It should list Monday through Sunday, the same days the first constructor offers.

In this constructor, select 1 fills listDate with genders and select 2 fills it from the state and stateId lists. The comment says 3 to 5 use listDate, but nothing on that path puts anything into listDate, so the popup shows no rows. The first constructor already lists the week days, which is probably what callers passing 3 to 5 expect. I fill listDate with the seven days, Monday first and Sunday last, whenever select is 3 or more, before the existing branches run. The branches for 1 and 2 are unaffected. I use Collections.addAll for a single readable line rather than pulling a shared helper out of the first constructor, which would touch more code than needed. Values above 5 also get the days; that seems harmless.

A test builds the dialog on a real activity with empty lists and select 3, clicks position 6 in the latest list popup, and checks that the TextView reads "  Sunday  ", padding included. That pins the seventh entry only, not the whole order or the count.